When the document scanner can't write the PDF, the save is treated as if nothing was chosen, or it fails unreported. The user should instead see "保存失败，请重试" and the save callback should receive false, so the failure is not confused with having chosen nothing.

In EditViewModel.saveToFile, the PDF branch switches on what exportToPdf returns. When writing the PDF fails, it probably returns null, and that case has no branch, so the flow emits nothing. onEmpty then shows "请选择保存的图片", as if the user had chosen nothing. Any exception inside the flow has no catch, so it can crash the app instead of reaching the callback. I will emit false for the null result, and add a catch that logs the error and emits false. That way both kinds of failure reach the callback, and probably the "保存失败，请重试" toast, while a truly empty choice still shows the old message.

In DocumentScanTest, I can force the PDF write to fail by replacing pdfCacheFolder with a plain file. Then I call saveToFile with an empty list. The test should check that the callback gets false, that the loading state clears, and that the toast is the failure message. Afterwards it deletes that file so other tests are unaffected.